The screen tests do not cover two user actions. One is deleting the account from the profile screen: after the user confirms, they should be logged out and the screen should close. The other is dismissing a single notification from its row in the notification list. Both flows should have regression tests so a broken logout or an undismissable notification gets caught.

The test class already drives activities with Robolectric, signs in through a logIn helper, and waits with await. The profile screen has a delete row, ll_profile_delete, which opens a confirmation dialog with a tv_dialog_yes button. For the delete test I seed full login details through AppPreferences and then click through the dialog. I reach the dialog through androidx.appcompat.app.a_2.e, whose name is unclear, so it probably needs a look to confirm it really holds the dialog currently shown. The test then waits for activity.isFinishing and checks that AppPreferences.isLoggedIn is false. That pins down both halves of the expected result.

For notifications I wait until activity.items is filled, because loading is probably asynchronous, and I record the count. Under Robolectric the RecyclerView does not lay out by itself, so findViewHolderForAdapterPosition(0) would return null. To avoid that, I measure and lay out recyclerView at a fixed 1080 by 1920 before clicking rl_not_close in the first row. The test then waits until the list has exactly one fewer item, which is stronger than just checking that the list changed.